The document window class does not line up with the base class it extends or with the rest of the application. It refers to shared state and methods under names the base class does not seem to provide, so it probably does not build. Its public document accessors and its dispose method carry an unclear "2" suffix that callers have had to copy. The "undoManager" accessor also advertises Document as its type, although it supplies the undo manager. I want the window to use the base class's real names, expose conventionally named methods, and report accurate accessor types.

Right now the DocumentWindow constructor lazily creates a map called accessors and registers four accessors in it: mainWindow, document, documentBean and undoManager. Elsewhere it reaches the owning context through a field called context, casting it to HighCContext to read preferenceMap, and it stores a flag with setProperty. Those names do not match what the base class probably offers. I need to check Broadcaster, but the other call sites (HighCContext.getInstance().setValue, for one) suggest the base class uses values for the map, parent for the owning context and setValue for storing an entry.

The public surface has the same problem. getDocument2, getDocumentBean2 and dispose2 are unclear names. Every caller spells them that way: DocumentUndoManager, ParamsToolbar, CloseAction, Workspace and a frame builder. Renaming them to getDocument, getDocumentBean and dispose is the obvious fix. A forwarding shim that keeps both names would only preserve the confusion, so I will rename outright and update every caller in the same pass. Workspace overrides dispose2 and calls super.dispose2, so its override has to move to dispose and keep calling the superclass. Otherwise the default-visualization preference stops being saved on close. I should also check that the new dispose and getDocument names do not accidentally override or clash with methods already present in Broadcaster or anywhere else in the hierarchy.

The undoManager accessor is registered with Document.class as its type, but it hands out the undo manager. I will declare it as DocumentUndoManager.class so anything that inspects accessor types sees the truth. The constructor's lazy-initialization guard stays as it is and only operates on the renamed map. The version-related block keeps its existing logic; only the context field and the setter it uses get the base-class names.

Other files in the same project, such as ShowTagsAction and the clipboard reader in Workspace, also refer to names that need bringing into line, so these renames go with them. For tests, I would check four things. The accessor map contains all four keys, and undoManager reports DocumentUndoManager. getDocument and getDocumentBean return what setDocument established. CloseAction's dispose call really hides the window and unregisters it from the context. Workspace's dispose still stores the visualization preference before delegating.